The variable ids have been renumbered, but the QR logo module binding still treats id 22 as its "item" variable. Handing it a ModuleQrLogoViewModel under the current item id is refused, and item changes are announced under the wrong id. It should accept and announce the current item id, as the other layouts do.

Right now setVariable in ModuleQrLogoBindingImpl casts to ModuleQrLogoViewModel and calls setItem only when the id is 22. Any other id falls through to the else branch, which probably reports false, as the other bindings' comments describe. setItem sets the 0x1 dirty flag and then calls notifyPropertyChanged(22). The sibling bindings that share the "item" variable, ModuleRewardsLogo2BindingImpl and FragmentSignup2BindingImpl, now use 25. So this file is stale. A caller passing the current item id gets a refusal, and observers listening for 25 never hear about item changes.

The fix is to move both literals to 25 together, since the comment says the two must match. Comparing against a named constant instead would be more robust. These bindings all use plain numbers, though, so I'm keeping that form to stay consistent. Other files need the same renumbering: viewModel goes from 31 to 38, and RowPostcode's item and listener go from 20 and 21 to 25 and 26. Any other binding still using old ids probably needs a look too. A test should check three things: setVariable(25, viewModel) returns true and sets the item; 22 now returns false; setItem notifies property 25.